The analytics flags that switch between experiment flows have names that say nothing about what they control. `paused` decides whether the receive tab on a send-only plan offers a random US number. `tracking` picks the direct number purchase route. `debugMode` chooses the new upgrade layout. Each of them is really a remote-config switch. The names should match the remote-config keys, so readers and tests can tell what each flow does. The B flow of the receive tab also needs test coverage.

Right now MainTabSelectionListener checks `AnalyticsManager.paused` to decide whether selecting the receive tab on a send-only plan logs "B flow. Get a random US number" and calls `ServerApi.loadUsMobileNumbers`. `AnalyticsManager.tracking` switches UpgradeFreePlan and the Welcome ClickListener between that same ServerApi route and opening SelectAreaCode with LOCAL numbers. `debugMode` picks the UpgradeFreePlan layout and its logged event. None of these names describe what they do. I'm renaming them after the remote-config keys: `receiveTabPurchase`, `directPurchaseNumber` and `upgradeFreeNew`. The comments will say they come from remote config. The alternative is to keep the names and only add comments. That still leaves `paused` and `debugMode` looking as if they mean something else, so every call site and test that sets them has to follow the rename, including WelcomeTest, UpgradeFreePlanTest and this test's setup.

In MainTabTest the setup resets `receiveTabPurchase` to false. The send-only test already pins down the A flow, where tab 3 starts SelectAreaCode. I'll extend that test. After the A flow it sets the flag, clicks tab 1, and waits with `TestAccount.await` for the next started activity. The wait is needed because the B flow goes through a server call and the activity probably starts asynchronously. The test clears the flag before asserting, so a failure doesn't leak state into other tests. It checks that GetPlan opens. The method now declares `throws Exception` because of the await. The imports for TestAccount and GetPlan go in with it.